Unparcelling a `Page` crashes when a reference in the parcel resolves to null. The same happens for `Media`, `ImageMedia`, `Meta`, `ImageCollection` and `CreateViewResponse`. A null nested value should come back as null, not end deserialization with a cast failure. Top-level unparcelling should still produce a usable wrapper.

Right now `read` reads an int key. If `identityMap` already knows the key and it isn't reserved, it returns `identityMap.get(key) as Page`. That is a non-null cast, so any null the collection hands back throws a cast exception in Kotlin. The Java-style contract these wrappers follow probably lets that lookup yield null for a recorded null reference. The fix is to make `read` honest: declare it as returning `Page?` and cast with `as Page?`. The alternative is to keep the non-null signature and special-case a null lookup, but that would still have to invent some value or throw. Throwing is the bug.

The one place that truly needs a non-null `Page` is `CREATOR.createFromParcel`, because the wrapper's constructor takes `Page`. There I assert with `!!`, since a top-level parcel should always hold a real object. The same edit to `read` applies to each sibling wrapper. Callers of `read` that assign into nested non-null fields still need a look, because they will now receive a nullable type. A test should round-trip an object with a null nested reference and get null back. It should also confirm that top-level `createFromParcel` still returns a wrapper whose `Page` is non-null.